The base screen binding declares its included-layout fields and constructor parameters with generic Include* binding types, such as the header, footer, tab, bar, title, swipe, action and image-holder includes. These types do not match the binding classes that the screen layouts actually include. Subclasses such as the attraction detail binding cast each bindings slot to a concrete layout binding and pass it to the base constructor, so the two sides disagree. Each included-binding field should carry the real layout binding type, so that subclasses build and every field holds the binding the layout inflates.

Today BaseScreenBinding holds eight included-layout fields: footerBinding, imageViewHolder, headerBinding, actionBinding, swipeBinding, tabBinding, barBinding and titleBinding. Each is typed with an Include*-style class such as IncludeFooterBinding, IncludeHeaderBinding or ImageViewHolder. The protected constructor takes the same types at fixed positions among about thirty parameters and assigns them to those fields. A subclass like AttractionDetailBinding builds its bindings array, casts each slot and forwards the casts positionally. It casts slot 9 to LayoutCustomDetailRecyclerItemBinding and slot 10 to LayoutCustomDividerBinding, while the base expects IncludeHeaderBinding and ImageViewHolder at those positions. The names of the Include* types are unclear, and they do not describe what the layouts actually include.

The fix is to type each field by the binding class of the layout that really occupies that slot. The footer becomes ConstraintItemBinding, the image holder ViewOnlyBinding, the header RecyclerTextBinding, the action LayoutCustomOtherReviewItemBinding, the swipe SelectableImageListBinding, the tab OptionsListBinding, the bar ArticleDetailBinding and the title LottieAnimationBinding. I keep the field names and the parameter names (includeHeaderBinding and the rest) exactly as they are, and I keep the parameter order untouched. Callers and any code reading binding.headerBinding or binding.titleBinding therefore only see a type change, not a rename or a reshuffle. Renaming fields to match the new types is tempting, but it would spread the edit to every reader of these fields for no functional gain.

Parameter order is the main risk. The existing comment already warns that many parameters share a type (several ImageViews, LinearLayouts, RelativeLayouts and TextViews), so a misplaced argument compiles and binds the wrong view. Changing types does not remove that risk for the plain views. For the includes, the distinct concrete types mean a wrong slot should now fail to compile instead of failing silently. Each of the eight parameters has to keep its position: image holder after the first ImageView, header after the second LinearLayout, then bar, footer, tab and action after the ConstraintLayout, and title and swipe after the fifth LinearLayout.

The same retyping has to happen elsewhere so the project stays consistent. AttractionDetailBinding needs its casts updated, including its three private divider bindings at slots 8, 12 and 14, which become ViewOnlyBinding. ExtendedScreenBinding moves its two title includes to LottieAnimationBinding and its detail include to ReviewEditBinding. Its comment about the two same-typed title arguments also needs the new type name. SearchInputBinding2 retypes its title and rating includes. Other subclasses and any casts of these fields in activities or fragments probably need a look too.

A test should inflate the attraction detail screen and check that each included-binding field on BaseScreenBinding is non-null and is an instance of the expected concrete class. It should also check that the field's root view is the view inflated at the matching slot index. That pins both the types and the positional mapping. The same check should run against ExtendedScreenBinding's headerTitleBinding and sectionTitleBinding, since they share a type and differ only by argument order.